The UI routing, the screen navigation host and the ride use cases have no single app-wide instance set up when the app starts. Screens such as the rating screen should be able to reach a shared instance, ready before any screen reads it.

Today App.onCreate assigns a series of module singletons in order: SettingsModule, SessionModule, AnalyticsModule and the rest, then ServiceLocator last. The UI, navigation and use-case pieces are not among them. RatingViewModelFactory currently builds its graph with UseCaseModule.instance(), which probably creates or looks up the module lazily. I want UiModule, NavigationHost and UseCaseModule to follow the same companion pattern as the other modules: a lateinit instance with a get() accessor, assigned once in App.

That means adding three assignments in App.onCreate, placed after AnalyticsModule and before ServiceLocator. I am keeping them in that spot for consistency, since none of the three constructors takes arguments. Callers such as the rating factory switch to UseCaseModule.get(). Other users of the old accessor still need a look. Because a lateinit read before assignment throws, a test should confirm that each get() returns its instance once App has started. It should also confirm that the rating view model still builds.